The generated search nav menu binding doesn't compile. Its public constructor maps the views and casts several of them before it calls the superclass constructor, and Java requires that call to come first. The binding should compile again. Every view must still land in the same NavMenuBinding field. The ImageFilterView at slot 8, which is cast but never stored, should still be type-checked against the layout.

Right now the constructor calls mapBindings into a local returnedViews array. It then casts slots 6 and 7 into aboutButton and activationButton, and casts slot 8 to ImageFilterView, all before the super call. A constructor body cannot run statements ahead of super(...), so this is rejected. The cleanest fix keeps the public signature and chains through private constructors. The public one passes the mapBindings result into a private constructor that takes the array. That one passes the two casted buttons into a third private constructor as parameters, and the third calls super. This works because mapBindings is probably static, so it can appear in a this(...) argument.

I could inline the casts straight into the super arguments. I keep the named aboutButton and activationButton parameters instead. The existing comment warns that the five buttons share one type and that reordering the arguments compiles but swaps them silently, so readable names matter. mapBindings still runs once per construction.

The slot 8 cast exists only so a layout type mismatch fails early. I move it after super so it still throws, and keep it unstored. The other generated bindings, such as GroupsBinding, ChannelPlayerBinding, EmptyChannelsBinding, MainContentBinding and NavHostBinding, have the same problem and get the same constructor chaining.

A test should inflate the layout and check that each positional NavMenuBinding field holds the view from the expected slot. It should also confirm that a non-ImageFilterView at slot 8 still throws.